Tapping to offer on a task gives the wrong result for some users. The check that blocks banned users reads the wrong field of the cached profile's status info: it uses the profile's identifier instead of its status. So a user whose status info carries an identifier can be told they are banned when they are not, and the real status is ignored. I want the block to depend only on the profile's actual status, with a missing status still counting as active. The profile loading and activity checks here also need to follow the names the rest of the profile code now uses.

The presenter loads a profile through one of four branches. Each branch starts with a loading marker taken from `ProfileLoading`, either `PROFILE_REQUEST_FIRST` or `PROFILE_REQUEST_SECOND`, before the result or error mapping. When the user tries to offer on a task, the `when` checks run in order. An unauthorized user gets the login screen. Next, `profile?.isExecutorActive() != true` shows `ExecutorBannedException`. Then the cached profile is checked with `statusInfo?.profile?.id ?: ProfileStatus.ACTIVE` against `ProfileStatus.ACTIVE`. That last check is the bug. It compares an identifier with a status value. Whenever an id is present, it probably never equals `ACTIVE`, so the user gets `UserBannedException` no matter what their real status is.

The fix reads `status` instead of `id` and keeps the same null fallback to `ACTIVE`. That way a profile with no status info, or with no nested profile, still reaches `openOfferTask()`. I am not adding a second path for status. The check order stays the same, so login and executor-ban handling still take precedence. Alongside this, the loading markers move to the `ProfileNetworkRequest` holder and the activity check becomes `isActive()`. Both follow the renamed profile types elsewhere. The FIRST/SECOND pairing for each branch must stay exactly as it is, because a swap would silently change what the view treats as which request. Every other use of the old marker holder and of `isExecutorActive` in the project still needs a look, so nothing is left compiling against the old names.

Tests should cover four cases. A cached profile whose status is `ACTIVE` opens the offer screen. A non-active status shows `UserBannedException`. Null status info also opens the offer screen. An inactive loaded profile still shows `ExecutorBannedException` before any cache check. Each loading branch should also be checked to emit its marker first.